Screens opened during a Robolectric test in RefundTest stay open after that test ends, because MainActivityDriver keeps hold of them. Each test should close the screens it started, so leftover activities do not leak into later tests or make results depend on test order.

RefundTest drives MainActivity through helpers such as cashSale. MainActivityDriver holds on to the screens that a test starts, and nothing in this class releases them when a test finishes. Later tests in the same run can therefore inherit stale activities. I am adding a JUnit @After method that calls MainActivityDriver.closeScreens(), plus the import it needs. A teardown hook is the right place because it runs after every test, including ones that fail partway. Closing screens at the end of each helper would miss tests that exit early.

The other screen-driving test classes (ZreportListTest, WebOrdersTest, KitchenTicketStatusTest, TableJobsTest, TablePadScanTest) get the same method, so the pattern stays uniform. closeScreens should probably tolerate being called when no screen was opened. For a check, I would run two RefundTest cases back to back and confirm the second starts from a fresh MainActivity, not one left over from the first.